In the point-read screen, opening the settings and choosing "下载本书" then "开始下载" does not reliably download the book that is open. The download dialog does not know which book it belongs to, so the finishing toast cannot name the right book and the book does not end up stored locally. Starting the download from there should fetch the open book, announce "配音秀图书《book name》已下载完成" with that book's name, and leave the book available offline. This should also hold when two different books are opened one after the other.

Point-read settings live in PlaySpeedDialog. Its download option dismisses the popup and shows a new DownLoadDialog built only from the context. Nothing tells that dialog the book's id or name. As a result it cannot fetch the right pages or name the book in its completion message. The id is already stored in SPUtils under "book_id", and the name is held by BookParamsManager's params. The simplest fix is to pass both to the dialog at the moment it is created. Having the dialog look them up later would tie it to those globals more than it needs.

The test belongs in the e-book module's tests. It runs two books in turn, eb1 and eb2, whose titles differ only by "（三年级起点）". If the dialog kept a stale id or name, the second pass would show it: the toast would name the first book, or the second book would never be stored. Each pass sets the book up, opens EBookMainFragment and then EBookPointReadFragment, clicks iv_setting, and picks "下载本书" followed by "开始下载". It then waits for the exact toast carrying that book's name and asserts that EBookManager's checkLocalBook reports the book as present.

Downloads persist on the test device, so I clear the picture directories of both ids from FileDirs. This runs in an @After method so later tests start clean. The test also calls it at its start, so a download left over from an earlier run cannot make checkLocalBook pass without the dialog doing anything. I still need to confirm that checkLocalBook looks at those same picture directories. If it does not, clearing them proves nothing about whether a fresh download happened.